The track screen's "where is this playing" summary still reads the multi-output route through the old route type and the router's old device-state field. The router and the sink routing now share a single route-state type and renamed router fields, so this screen no longer matches them and will not build. The screen should read the same route state the router publishes and describe it exactly as before: the combined count and device list when copies exist, or the single main device otherwise. Users should see no change in the text.

Today the summary block casts `state.getValue()` to `Route` several times. If `copies` is non-empty, it computes the count as `copies.size() + 1`. It puts `main` first when present and follows it with the copies in list order, joined with " + ". If there are no copies but `main` is non-null, it reads `AudioOutputRouter.devicesState` and builds a single-device message from `AudioOutputRouter.describeDevice(main)`. The problem is not in that logic. The route type and the router field it reads are being consolidated. `PlaybackStateTask` already moves to `RouteState`, `AudioOutputRouter.route` and `AudioOutputRouter.mutableRoute`, so this screen must follow or it stops compiling against the router.

The new `RouteState` keeps the `main` and `copies` fields under the same names. So the smallest correct step is to swap the cast and the import, and to read `AudioOutputRouter.devices` in place of `devicesState`. `RouteState` also carries the aliases `mainDevice` and `copyDevices`. I stay with `main` and `copies` because the sink routing reads `.main` too, and one field name across readers is easier to follow. I do not want to keep the old type alive as an adapter, because then two route shapes could drift apart. The `stateFlow` local is only assigned here and looks unused, but I keep reading the field rather than dropping it, since I have not checked whether the read matters elsewhere.

Edge cases stay as the comments describe. A non-empty copies list wins even when `main` is null, and the count still adds one in that case. When copies are empty and `main` is null, neither branch runs. A test should pin down three things. Two copies with a main device give a count of 3, with main listed first. Two copies with no main still give 3. Empty copies with a main device give the single-device text. I should also check that any other readers of the old type or of `devicesState` in the project are updated.